When the NEWS tab is removed from the tab menu and the flyer home is the selected main screen, startup crashes once the news download finishes. The flyer home should handle that download without a NEWS button and keep working, because menus can be configured without a news tab.

FlyerHomeFragment.showBadge stores the news count and then writes it straight into badgeView. Its doc comment says it requires onCreateView to have built a NEWS button first, because badgeView is only assigned for that tab. When the tab_menu has no NEWS entry, badgeView stays null. So when the news download result reaches the flyer home and showBadge is called, it throws a NullPointerException. I could make every caller check whether a NEWS tab exists. Returning early inside showBadge is smaller and keeps the check next to the field that may be null. Storing badgeCount before the early return means the count is still kept. I also rewrite the comment so it no longer states a precondition that does not always hold.

The test deletes the NEWS row from tab_menu and selects the FLYER_HOME tab index. It starts MainActivity and waits until GCMReceived becomes false, which probably marks that the news download has been handled. Then it asserts that the shown fragment is still a FlyerHomeFragment, so the flyer home stays on screen and the crash is gone.